Editing a photo and pressing Next in the picker mode (mode 99) sometimes returns a link to a file that was never written. The app then treats it as a successful edit and shows a broken image. A failed save should count as no edit and show a short message. Photos stored with a quarter-turn orientation also load squashed into the original width and height instead of turned to their real shape. The keep-screen-on behaviour is lost after the editor returns from the background, and the snapshot is taken off the UI thread.

In mode 99, the Next listener calls saveOutput() and then always puts saveUri.toString() into the result as "muri" with RESULT_OK. saveOutput() sets saveUri before it opens the FileOutputStream, and a comment says so on purpose. It also ignores the boolean returned by bitmap.compress. If opening the stream throws, the exception is printed and swallowed, but the caller still gets a URI to a missing or partial file. The stream is also never closed when writing throws.

I want saveUri set only after compress reports success and the stream has been flushed and closed. A false result from compress becomes an IOException, so it goes down the same failure path. The stream is declared outside the try so the catch can close it quietly. In the listener, a null saveUri means no RESULT_OK: the activity finishes with a toast reading "Due to Image Save Issue." and keeps the default cancelled result. That way the caller records no edit. I could return RESULT_OK without "muri" instead, but then every caller would need a new special case. A cancelled result already means "nothing changed".

The load path builds the copy with the loaded bitmap's width and height whatever matrix m does. When m is present, it draws the rotated bitmap scaled back to those dimensions, so a 90-degree photo is stretched into the wrong aspect. The fix is to build the turned bitmap once and size the result from it. With no matrix, turned is just loaded, so that branch still draws loaded at the origin into a same-sized bitmap. Mirrors and flips keep their dimensions either way. Only quarter turns swap width and height, which is what should happen.

SnapshotTask calls captureBitmap() inside its background method. The canvas it reads is drawn by the UI thread, so capturing there races with drawing. I'll take the snapshot in onPreExecute, which runs on the UI thread, keep it in a field, and just hand it on from the background method. This costs a little UI time, but it gives a consistent image. Copying views from a worker thread is not something I want to depend on.

Keep-screen-on is set in onCreate and cleared in onStop and onDestroy, and onResume does nothing. So after the app goes to the background and comes back, the flag is gone for the rest of the session. Adding the flag again in onResume fixes that, and the onDestroy comment should say so. The launcher activity has the same onCreate/onStop pattern, so it gets the same onResume treatment. It should also drop its pending delayed start when destroyed.

Tests should pin down two things. First, an output path that already exists as a directory makes the FileOutputStream constructor throw. Pressing Next then finishes the editor, shows that toast text, and leaves the selection with editId -1 and no edited images. Second, a 60x40 four-colour image stored with orientation 90 should load as 40 wide and 60 high, with the bottom-left colour now at the top-left. The existing orientation test should keep passing with orientation 0.